View holders and helpers across the app only accept a FragmentViewLifecycleOwner. They cannot be driven by any other lifecycle owner, such as an activity, a fragment itself or a test owner. They should accept any LifecycleOwner so these components can be reused and tested outside a fragment's view lifecycle.

BoxAuthorizationViewHolder takes its owner as androidx.fragment.app.FragmentViewLifecycleOwner. It only hands that owner on to observe the view model. The same narrow type shows up in many sibling view holders, in FilesFetcher.refresh, in FileOperationViewModel.refreshFiles and in the observeOnce extension. Because of that, every caller must produce that specific fragment-internal class. Nothing in these signatures seems to need more than the LifecycleOwner contract. LiveData.observe and the coroutine helpers only want a LifecycleOwner, and waitUntil already takes one.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. I'll do the same in the sibling view holders, refresh and observeOnce so types still line up when an owner passes through a chain of calls. Callers that pass viewLifecycleOwner still compile, since that owner is a LifecycleOwner. Any code that relies on fragment-specific behaviour of the old type probably needs a look. A test should build a holder with a plain test LifecycleOwner and check that observation follows its state.